The coroutine state machines in the core package call helpers through unclear short names such as k43.c0, p41, q41, qh6, uh2 and y21. This makes the resume logic hard to read and review. Each call and type should say what it does, with no change in behaviour.

In BooleanStateLoader, every resume path calls k43.c0(result) before it uses the result. In the resumed branch it then casts the result to Boolean and writes it into currentTarget. In the first-run branch it goes on to pick the dispatcher gm1.a. That call is the step that rethrows a failed Result, so I point it at ResultKt.throwOnFailure. I alias the coroutine types p41, q41, qh6, uh2 and y21 onto descriptive imports (kotlinx.coroutines.CoroutineScope, CoroutineMarker, CompiledSuspendLambda, AnyFunction2, AnyContinuation). That way the short names inside the class bodies still compile, and I don't have to rename the class signatures.

Aliasing is easier than renaming every use site, and it keeps this change to imports plus the throwOnFailure calls. The same swap has to happen in SnackbarMessenger and GoogleSignInFlow. In GoogleSignInFlow, xs6.a and the gs5 calls also move to Logging.logger and GlobalDispatcher. A test should check that a failed Result still throws at each label and that a successful Boolean still reaches setValue.